Logging calls in this class and elsewhere carry redundant casts on the fluent logger chain, such as a cast to Logger3 wrapped around a value that already has that type. The clutter makes simple log statements hard to read. They should read as plain chained calls and log exactly as they do now.

When the C2PA_VALIDATOR_TRUST_ANCHOR value cannot be turned into a TrustAnchor, the IllegalArgumentException handler logs at info with the cause and site id 192, then falls back to TrustAnchor.PROD. That log call wraps the whole chain in a second cast to Logger3, on top of the cast on atInfo(). The outer cast is probably unnecessary, because withCause and withSiteId on a Logger3 presumably return that same builder type. I'll confirm that in the logger API before dropping it.

I keep the inner cast on ValidationLogTag.log.atInfo(). Without it, withCause may not resolve. That is unlike the LogBuilder call sites in other files, where atInfo() already returns the right type and every cast can go. The message, cause, site id and PROD fallback stay as they are. A test should feed an invalid anchor string and check that PROD is set and that one info log with the cause is emitted.